Calling showProgressDialog twice while the first progress dialog is still up leaves the older dialog on screen with no way to close it, since dismissDialog only reaches the newest one. A repeated call should not leave a stuck, undismissable dialog behind.

Right now showProgressDialog writes a fresh Dialog into this.store every time. The old doc comment admits that a second call just replaces the reference, so if the earlier dialog is still showing it becomes orphaned. dismissDialog closes only what store points to, and the first dialog stays on screen over the activity with nothing able to remove it. The fix is to close whatever is still up before overwriting the field. Refusing the second call or reusing the existing dialog would be worse, because the new call may pass a different Activity.

store is not typed as Dialog, so I check instanceof Dialog before casting. I also check isShowing() so a dialog that is already closed is left alone. The comment needs updating to describe the new behaviour. A test should call showProgressDialog twice and assert that the first dialog is no longer showing. It should also check that dismissDialog then closes the second one.